Two interpreter bugs need fixing. First, when the chunk list in a GML (for example `chunk := "Nope,Resp"`) starts with a name that is not a saved event, no GEM event row seems to come out, even though a later name such as Resp matches. A row should still be written. Second, a condition like `a and b or c` appears to go wrong when `a` is false: the whole thing comes out false instead of being read left to right as `(a and b) or c`. Both break ordinary web-log GMLs.

The interpreter takes a chunk name list and turns saved events into rows for the GEM generator. With the usual `"Req,Resp"` a request followed by a response gives one `gem_event` row. If the first name is something that never gets saved, output probably stops. My guess is that the code reads the first name as an anchor or as a check and gives up when it does not resolve, instead of going on to the remaining names. The fix should skip names that match no saved event and still build the event from the ones that do. I need to check where the chunk list is parsed and how the first entry is handled.

The condition bug looks like short-circuiting that goes too far. When an `and` finds its left side false, the evaluator probably skips the rest of the expression, the `or` included, rather than only its own right side. Evaluation must stay left to right: the false `and` only decides the value of the group it belongs to, and then the `or` still gets its turn.

The tests should pin down the exact `gem_event` row when the list is `"Nope,Resp"`, using the same request and response setup as the existing web test, so the row matches the normal case. They should also check that `A.x eq "2" and A.x eq "2" or A.x eq "1"` with x set to 1 prints "yes". That case fails both through the skip-ahead and through a precedence that reads it as `a and (b or c)`.